The rewarded-video undo flow is hard to read and maintain. Each helper class keeps a reference to the object that created it in a field called `outer`, so the reward-completion code ends up reaching the game state through chains like `outer.outer.outer.undoHelper`. A reader cannot tell which object each hop refers to. The fields should carry names that say what they hold. The behavior of the ad flow, offline notice and reward dialogs must stay exactly as it is.

Today WatchVideoClickListener stores its GameModel in a field named `outer`. It uses that field for the context and activity when it checks connectivity, fetches the RewardedVideoMediator, shows a loaded ad, and shows the "no video" notice. RewardVideoCallback also holds the listener as `outer`, and the completed and skipped tasks hold the callback as `outer`. The result is the `outer.outer.outer` chain, and there is even a comment just to explain what the three hops mean. I want each field named for its type: `gameModel` in the listener, `clickListener` in the callback, and `callback` in both tasks. The chain then reads as callback.clickListener.gameModel, and the comment can just say "the chain".

I could have flattened the chain instead by passing GameModel straight into the callback and the tasks. That would change the constructor signatures and how the classes relate to each other, and this is only meant to clarify names, so a pure rename is enough. The fields are package-private `final`, so I still need to check that nothing else in the package reads `outer` on these classes. The rename has to land in all four classes together, or the build breaks. There is no new logic to test. The build compiling is the main check, along with a manual pass through every branch: offline, ad not loaded, and an ad shown then completed or skipped.